Today the parent center signs users in only through the token hand-off from the host app. Parents also need to sign in with their phone number and password, and to register with an SMS code and be signed in right away. Both new paths should end the same way the existing login does, with user info fetched and saved and the same success and failure reporting.

Right now the login model builds an RSA token from the token, appid and key, posts it with postLoginAuth, and passes an anonymous PCCallback. On success that callback goes on to getUserInfo with the returned token and key. On failure it reports loginFail. Phone-and-password login and registration, the latter of which the new SMS verification presenter calls, should finish the same way. That means taking the returned TokenKey, fetching and saving the user info, and reporting through the same Callback. Copying that anonymous class into each new method would spread the success logic across three places. I'll pull it into a private factory method, tokenKeyCallback, and have all three requests enqueue a fresh instance. That keeps onSuccess and onFail exactly as they are.

The new login(phone, password) and register(phone, password, code) call showLoading with their own messages. Then they post to postLogin and postRegister with appid "2", the package name and App.dsn. Those API methods still need to exist on PCManage. A test should check that every path hits getUserInfo on success and loginFail on failure.